The JoinQrActivity tab test switches to the send tab programmatically, so it would still pass if that tab were collapsed to zero width or covered and no user could reach it. It should check what a user sees: the send tab is visible in the tab row, and touching it opens its page.

Right now the test confirms that the QR tab and its fragment come up first. It then calls setCurrentTabByTag("INSPECTION_TAB_ID"), idles the main looper, and checks the tag and the fragment. That call skips layout and touch dispatch entirely. A tab row in which the second tab view has zero width, or in which the QR tab covers it, would pass just as well. The pediatric guide test has the same weakness, so I'm adding a shared tap helper to KarteServer. It finds the view's location in the window, sends down and up events at the view's centre through the root view, and idles the looper. Both tests can use it.

For this test I first assert that getChildTabViewAt(1) has a positive width. A zero-size view would send the tap to whatever sits at that point, and the test would fail in a confusing way. The width assertion makes the layout failure obvious. After the tap I keep the existing checks on the current tab tag and the fragment lookup. For the width check and the tap I need static imports of tap and assertTrue.